The payment-method fields in the withdrawal and binding screens have cryptic names. The Alipay row in BalanceFragment2 is called `ai_rl`, and nearby fragments use `input_admin` for an account number. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In BalanceFragment2 the Alipay option is held in a RelativeLayout field named `ai_rl`. It is looked up from `R.id.ai_pay` and given the fragment as its click listener, next to `wechat_rl` and `bank_rl`. The name "ai" does not say Alipay, while its siblings do say what they are. I will rename the field to `alipay_rl` and update the lookup and the `setOnClickListener` call. The layout id `R.id.ai_pay` stays as it is, because renaming it would mean changing the XML and any other place that uses that id.

This is a pure rename, so click handling should behave exactly as before. The onClick branch probably switches on view ids, not on the field, but I need to check that it does not reference `ai_rl` anywhere I haven't renamed. The same cleanup goes into the related fragments. `input_admin` becomes `input_account`, the dialog buttons get `dialog` prefixes, and the history adapter is renamed. It is enough that everything compiles and the Alipay row still opens its flow.